The database helper fields on the music service have meaningless names (dbHelper, dbHelper2, dbHelper3), so callers such as the controller's queue-saving code don't reveal which store holds the shuffled queue and which holds the unshuffled one. Give them descriptive names so the code reads clearly, without changing any behaviour.

In the controller, a background runnable persists the current queue. It clears and refills dbHelper from musicService.songs, then clears and refills dbHelper2 from musicService.ssongs. The declared types are LastQueueWShuffleHelper and LastQueueWOShuffleHelper, but the field names hide which is which, and that makes a songs/ssongs mix-up easy to miss. I'm renaming the fields in MusicService after their types: lastQueueWShuffleHelper, lastQueueWOShuffleHelper and lastPlayedHelper. I'm tidying a few other vague names in the service while I'm there.

Since the fields are public, every access outside the service has to follow the rename. This Controller block is one of those accesses. I still need a project-wide search for the old names, because any place I miss won't compile. The pairing has to stay exactly as it is: songs goes to the with-shuffle helper and ssongs to the without-shuffle one. The try/catch stays as it is. There's no runtime change, so a successful build plus a quick save-and-restore of the queue is enough to verify.